Calling RxResults.fromActivity from a screen that is a plain Activity rather than a FragmentActivity crashes with a ClassCastException. The app has both kinds of screens, including SimpleActivity, and every one of them needs to be able to launch an intent and receive the result as an Observable. Requests for a result should work from any Activity.

Right now fromActivity accepts an Activity but immediately casts it to the support FragmentActivity. ResultFragment.start then adds a headless support Fragment through getSupportFragmentManager, commits it with commitNowAllowingStateLoss, and calls startActivityForResult on the fragment so the result comes back to it. The cast is the whole problem. Plain activities such as SimpleActivity have no support fragment manager, so they fail before anything is launched. One option is to branch: use the support path for FragmentActivity and something else for the rest. That means two fragment classes with the same logic. I'd rather switch ResultFragment to extend the framework android.app.Fragment and go through getFragmentManager. Every Activity has that, FragmentActivity included, so one code path covers all screens and the field and constructor types become plain Activity.

Things to check: commitNowAllowingStateLoss on the framework FragmentTransaction needs API 24, so I need to confirm the minSdk allows it. The framework Fragment's onActivityResult override also needs a look to make sure its signature still matches after the import change. Framework fragments are deprecated, which I accept for now. A test should start a request from a plain Activity and from a FragmentActivity, and in both cases the emitter should receive the requestCode it was given, not the internal REQUEST_CODE.